In the floating-button popup, tapping an item that is a plain text entry rather than a linked entry crashes the app, because the click handler assumes every item carries a URL. Tapping such an item should instead just open and close the page without a crash. The popup should also reflect the current item list each time it is shown, not a list captured earlier.

Today onClick reads the index from the view's tag and casts tabsList.get(i) to FloatViewItemsEntity to pull the URL. The list can also hold Strings, for example after setData with a single string like "Help", so the cast throws a ClassCastException on tap. I'll keep the intent launch and pass the URL only when the item is a FloatViewItemsEntity, otherwise null. The web activity probably finishes straight away without a URL, so the page closes at once; that still needs a look there. I considered skipping the launch for Strings, but launching with null keeps every item tappable and the behaviour uniform.

In the show path, viewLayout is rebuilt from tabsList every time, even when the popup is already attached and the show is skipped. That replaces the reference to the view that is actually in the window manager, so a later removeView could target a detached view. I'll build viewLayout only inside the wmIsDisMiss() branch, right before addView. I'll also flip setDisMiss(false) to after addView, so a failing addView leaves the popup still marked dismissed. The background service should post dismiss calls to the main thread, since the window belongs to it. A test should set a single String item, tap it, and assert the started WebviewActivity is finishing.